The helper in WiFiListActivity that works out the connected Wi-Fi network is named as if it updated state. In fact it only returns the unquoted SSID, or "" when the active network is not connected Wi-Fi. Readers of the scan-result loop are misled. The name should say what the helper returns, with behaviour unchanged.

In the scan broadcast handler, updateConnectedWifiInfo() is called once per broadcast. Its result goes into connectedWifiSsid, which is then compared with each ScanResult.SSID. Its doc comment says it strips one pair of surrounding quotes and returns "" when the active network is not connected Wi-Fi. Nothing in that description is an update. The name suggests a side effect, such as refreshing a field or the UI, so anyone reading the loop has to open the method to learn that it is a pure query. Renaming it to getConnectedWifiSsid() makes the call site read the way it behaves. It also matches the other name cleanups going on elsewhere, like gateway, username/password and allRouters.

This is a rename only. The body, the doc comment, the quote stripping and the empty-string fallback all stay as they are. The method is private, so the only callers are in this class. I still need to search the file for any other callers of the old name so that everything compiles. No behaviour changes, so a test only needs to confirm that existing behaviour holds. The connected network's entry should still be matched against scan results, and a non-Wi-Fi active network should still yield "".